The profile job tests start the app in their own way. They build the merchant list screen directly, skip the location step, and sign in by driving the server by hand. That means they don't exercise the launch path a real user goes through. They also repeat setup logic that other test suites already share. The profile tests should start and sign in exactly as the app's launch does, so they stay faithful to real startup and consistent with the rest of the suite.

Right now startList builds MerchantListActivity with Robolectric.buildActivity(...).setup(), pushes the controller onto screens, pushes -1 onto requestCodes, settles, and returns the activity. No location fix is given first, and it hard-codes which activity the launcher is. openProfile signs in through the AsyncServer from the object graph. It uses signInWithEmail with a callback that fills a one-element array, polls with waitFor until the array is set, and then calls userManager.setCurrentUser. It does the same work as the email sign-in screen, copied inline. I'll route both through the shared Launch helper. startList calls Launch.giveLocationFix() and then pushes whatever Launch.startLauncherActivity() returns. That is probably an ActivityController for the manifest's launcher activity. openProfile calls Launch.signIn(email, password). I'd rather use Launch than keep a local copy, because the launcher-based path follows the manifest if the entry activity changes, and it puts the location precondition in one place.

With that, startList no longer needs to return the activity. I need to check that no caller uses its return value, since it becomes void. The MerchantListActivity import goes away. The AsyncServer, User, and Callable imports and the waitFor helper may still be used elsewhere in the file, so I'll check before removing anything else. The push of -1 onto requestCodes and the settle() call stay. The existing profile tests should still pass unchanged: opening the profile from the list after signing in should land on ProfileActivity with the right user.